DatacomStatement has three gaps. close() skips its cleanup when a statement has been executed but no result set is open. An I/O failure during close also wipes the statement's read-only setting. getResultSetConcurrency() and getResultSetType() return 0, which is not a valid JDBC value. Close should clean up after any execution, keep the read-only setting, and both getters should report the real read-only, forward-only behaviour.

Right now close() guards its whole cleanup block with `m_Resultset != null`. If a statement ran but left no result set, the query is probably never closed against `m_Attach`, because that close sits inside the guarded block. I will widen the guard to also fire when `m_executed` is set. The inner null check on `m_Resultset` already exists, so closing the result set stays safe. When `m_Query.close` throws DBIOException, the handler calls reset(), which clears everything including `m_readOnly`. The read-only flag is a user setting, not per-execution state. I will save it before reset() and restore it afterwards, and adjust the comment to match. I could change reset() itself instead, but it may have other callers that do want the flag cleared, so I will keep the change local to this handler.

The two getters return the literal 0, which is not CONCUR_READ_ONLY or TYPE_FORWARD_ONLY. They should return those constants. Tests should check three things: close() after an execution with no result set still closes the query; an I/O failure during close keeps the read-only setting; and both getters return the proper constants.